The `movePosition` method in `MapSwapSectorFragment` creates a `MarkerOptions` object that it never uses, and it fills `list` with an empty `ArrayList` that is probably overwritten before any read. This dead code should go, along with the import it no longer needs, so the method is easier to read and lint stays quiet.

Right now `movePosition` declares `list` with an empty `ArrayList` and also builds a `MarkerOptions` before checking `TextUtils.isEmpty(location)`. If the location is not empty, it creates a `Geocoder` and enters a try block, which probably assigns `list` from the geocoder result. Nothing in the part of the method I'm touching uses `markerOptions`, so I'll drop it and the `MarkerOptions` import. Before deleting the import, I still need to confirm that `MarkerOptions` is used nowhere else in the file.

I'll leave `list` as a plain declaration with no initial value. That is only fine if every read happens after a definite assignment. If `list` is read in the empty-location branch, or after a catch block that doesn't assign it, the Java compiler will reject the code, and I'll have to restructure it. That compile error is the check I'm counting on. Behaviour should not change: the empty-location path and the geocoding path should move the map exactly as before.